The car search filter code passes its callbacks through two custom handler interfaces, ValueChangeHandler and ClickHandler, instead of the standard Kotlin function types. Composables and restart scopes should take plain function types so that ordinary lambdas can be passed in without wrappers. ProvincePickerScopeUpdate's onChange field and constructor are among these.

ProvincePickerScopeUpdate is the restart scope of CarSearchFilters.provincePicker. It stores filters, onChange, bootstrap, loadCities and changed, and composes the picker again with those same arguments. At present onChange is typed as ValueChangeHandler. The rest of the filter code is moving to kotlin.jvm.functions.Function1 for value callbacks and Function0 for click callbacks. That covers brandPicker, BrandPickerScopeUpdate, LocationChips, ProvinceCityChips, FilterValueHandler, CityToggleAction and ConditionCallback. If this scope keeps the old type, it no longer matches the parameter type of provincePicker, and calling it again breaks.

I am changing only the field and constructor types and adding the Function1 import. The other parameters and the stored changed value stay as they are. I probably also need to check provincePicker's own signature, and where it creates this scope, so that all three agree. Any remaining casts to ValueChangeHandler or ClickHandler elsewhere need a look too. A test should recompose the province picker through this scope with a plain lambda as onChange, and check that the lambda is the one that receives selection changes.